On the reset-password screen, submit can currently become enabled while one of the old, new or confirm fields is still empty. The button should stay disabled until all three fields are filled, and no error should appear just because a field is blank. This stops users submitting an incomplete form.

In MeResetPasswordActivity, the enabled state of the submit button depends only on errorMsg. A non-empty message makes the error text visible and disables the button. An empty message hides the error and enables the button outright. So when the checks produce no message, the button is enabled even if a field is empty. The cleanest fix is to leave the error path alone and narrow the success branch: with no error, the button is enabled only when pwdOld, pwdNew and pwdConfirm are all non-empty. The error text stays INVISIBLE in that case.

I could also turn emptiness into an error message, but that would show an error the moment the user starts typing. In ProfileTest I'll add a step to passwordRulesCheckLengthThenConfirmThenSameAsOld. It types values into the fields but leaves the last one empty. It then asserts that submit is still disabled and the error view is INVISIBLE, before the existing length check runs.